The card-table screen code is hard to follow because several fields and methods are named for something other than what they hold. On the dragged card, `spare` is really the card's state before pickup, `result` is the move's target, `offset` is the glow radius, and `children`/`childAt`/`setChildStates` are the on-screen target choices. On seat tiles, `selected` means "has the turn" and `framePaint` is the seat colour. `counter.highlighted` holds the play direction, and `meter.setChoices` takes a ranking. Every name should say what it holds, with behaviour exactly unchanged.

Today the scene ticks each hand card with `advanceOffset`, and `CardView` draws the value in `offset` as the radius of a white shadow glow in state 6. Its own comment has to explain that it cycles from -5 to 10 and becomes the glow radius. When a card is picked up, `pickUp` and the choice branches copy `cv.state` into `dragItem.spare`. The cancel path later restores it with `cv.setState( dragItem.spare )`. The chosen target goes into `dragItem.result` and is later copied into `m.target`, so the same value already carries two names.

In phase 7 the tap goes through `dragItem.childAt( x, y )`, where 4 or -1 cancels. The options are put up with `setChildStates`, fed either `buttons.seatChoices` or `GameState.fallbackValues`. None of these names tells a reader that they are about picking a target.

The tile refresh sets `tiles[ i ].selected = r.hasTurn` and `framePaint = new Speed( r.color )`, and `counter.highlighted = data.clockwise`. In each case the source field already has the right name and only the receiving name is wrong. The same goes for `meter.setChoices( data.ranking )`. In the phase-3 loop a local called `selected` holds `data.options.playable`.

I want plain renames that echo the data each name carries: the saved state, the target, the glow, the choices, has-turn, the colour paint, clockwise, and ranking. I could add javadoc next to the old names instead, but the existing comments already try that, and the misleading names still win at every use site. Wrapper accessors would leave two names for each thing, which is worse. A rename is purely mechanical, so no logic, state number or comparison changes. I also want to rename the badge and icon offset locals in `CardView.draw` and `FoundationView.draw` after the `LayoutData` arrays they alias. `sizeLarge` and `smallSize` suggest sizes, but they hold offsets.

Every reader has to move in the same step, or the build breaks. Besides this scene, the other screen class reaches into the same drag card through `spare`, `result`, `setChildStates` and `childAt`, so it must change too. `CardView` and `FoundationView` need their field and method declarations renamed. The counter's `highlighted` field and the meter's `setChoices` live in classes I still need to open and rename, and I should search for any remaining callers. I also need to check that nothing looks these fields up by name, for example through reflection or saved data. That is probably not the case here.

Testing is mostly compilation plus a behaviour check that nothing moved. A cancel from phase 7, on zone 4 or outside every zone, must still restore the card's pre-pickup state. A committed move must still carry the target chosen for kinds 3, 10, 9 and 11. Cards listed as playable must still go to state 6 at `posY` 500 and still glow. The tile with the turn must still draw the highlighted body and the matching icon, and the counter must still reflect the direction.